Matching a document's title to a library folder is broken. The folder list the sync code produces holds folder records, but the matcher still expects an older category type, so matching can fail on a cast rather than return a result. The loose fallback is also wrong: instead of comparing each folder's trimmed name with the title, it compares the title joined with the name against the title, so it can match the wrong folder or none. Matching should work on the synced folders and compare like with like. The helper's shared state should also be a standard coroutine state flow.

The matcher tries three things in order. First it looks for the preferred id among the categories. Then it keeps only top-level entries, meaning those whose parentId is null or empty, and looks for a candidate whose trimmed name equals the trimmed title. Last, over the same top-level list, it tries a looser comparison. Every step casts the list elements to Category. The folder lists that come out of the sync JSON are probably Folder objects now, with id, name and parentId, so each of those casts would throw before any match is tried.

The looser step has a separate bug. It hands IntParser.matches the result of StringHelpers.combine(trimmedTitle, candidate.name) on one side and the trimmed title on the other. That measures the title against itself plus a name, not the candidate against the title. It should look like the exact step: the trimmed candidate name against the trimmed title. What IntParser.matches counts as a match is unclear from its name, so I will keep calling it and change only its first argument. Changing the rule itself is a separate question.

I am switching the casts to Folder and not adding a conversion back to Category. The sync layer already reads folders directly, so a second type would only have to be kept in step with it. The defaultDispatcher and defaultScope fields currently use local holder types. They will become a kotlinx MutableStateFlow and a read-only StateFlow built from it with asStateFlow, still starting at 0, so Kotlin callers can collect them. Their readers probably need a look to make sure they still compile against the new types.

Tests should cover each step separately. A preferred id that is present wins even when the names differ. An exact trimmed name on a top-level folder matches. A folder whose parentId is empty counts as top-level, while a nested folder with the same name does not match. A title that has no exact match but passes the loose comparison against a trimmed folder name returns that folder's id. A folder list read from JSON should go through the matcher without a cast failure.